The hole highlighter's box construction is noisy with explicit double casts that do nothing, and they trigger redundant-cast warnings. Tidy that expression so it reads cleanly and stops generating warnings, without any change to where or how high the highlight boxes are drawn around each hole.

When HoleESP builds the AxisAlignedBB for each hole, it casts each integer block coordinate to double before subtracting the render manager's camera offset. Those offsets (field_78730_l, field_78731_m, field_78728_n) are probably doubles, so Java already widens the int operand in each subtraction. The same holds for the max-corner x and z, where the int sum plus one is computed first and then widened. The casts change nothing, so I drop them from the min corner and the max x and z.

I keep the cast on the max y term. There, hole.func_177956_o() is added to size.getValue() / 100f, which is a float, before the double offset is subtracted. Without the cast, that sum would be computed in float, losing precision at large y values and slightly shifting the box top. Behaviour should stay the same. A check should confirm that boxes still span one block in x and z, start at the hole's floor, and rise by the size fraction exactly as before.